On the police service send-edit screen, the option for sending type 4 reads "委托他人寄送到办理单位" in the option list and in the value stored on the send-type record. Meanwhile the selected-type label shows "委托他人送到办理单位". The wording should be "委托他人送到办理单位" everywhere, so users see one consistent label and the saved value matches what was shown.

Right now, when select_sendtype is "4", tvSdfs gets "委托他人送到办理单位". But policeSentTypeData.get(0).setSsendtype is given "委托他人寄送到办理单位". The adapter that lists type_send entries also shows the "寄送" form through holder.tvContent when type_send[position] is "4". So the list and the stored ssendtype say one thing, and the label says another. The fix is to make the text match tvSdfs in both places, since tvSdfs already uses the plain "送到" form the user expects.

I considered pulling the string into a shared constant or resource. But each of the other send types uses inline text in this file, so the smallest consistent change is to edit the two literals. ssendtype is a stored value, so anything elsewhere that reads or compares it as text probably needs a check. A test should pin down that choosing type 4 gives the same text in the list, the label and ssendtype.